The mail-support screen needs to show the FAQs beside the support address, and the height-and-weight screen needs the signed-in user's profile. Neither screen can get a view model from the app's component today, so both stay empty. Both should load their data.

The AppComponent holds a map from view model class to a Provider that builds each view model with its use case. For example, SocialConnectViewModel gets networkModule.multiRequestUseCase, and GoalsViewModel gets networkModule.repositoryTask(9). The new MailSupportViewModel and HeightWeightViewModel each take a single BaseRepositoryTask. They have no entry in this map, so the factory probably cannot build them. I'll register both the same way GoalsViewModel is registered. MailSupportViewModel gets repositoryTask(26) for the FAQs, and HeightWeightViewModel gets repositoryTask(15) for the profile, which carries the height and weight. A comment will record those type numbers. Reusing repositoryTask keeps the wiring the same as the rest of the map, so no dedicated use case is needed.

The type numbers need a look against what repositoryTask maps them to. The result handlers, MailSupportResultHandler and HeightWeightHandler, live elsewhere and must exist. A test should check that the factory returns each of the two view models, and that each one calls its task with the right type number.